AddressItem and its neighbouring GUI classes call helpers through short, unclear names under com.walletconnect, such as sx1.g and sx1.b. This makes null checks and equality tests hard to read and maintain. They should use the standard Kotlin runtime and library types directly, with no change in behaviour.

AddressItem validates its two string parameters with sx1.g, passing each value with its parameter name. In equals it compares address and formatAddress with sx1.b. The names say nothing about what they do. Judging from the call shapes and the message strings, sx1.g is probably a null-parameter check and sx1.b a null-tolerant equality. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is the same mapping the neighbouring adapters and AddressValidator are moving to. That keeps the project consistent. I prefer this to plain Objects.equals, because the rest of the code is being aligned on Intrinsics.

The constructor comment relies on those checks so that hashCode can call hashCode() directly on both strings, so the replacement must still throw on null with the same parameter names. The currTime comparison and field assignments stay as they are. A test should pin down three things: a null address or formatAddress is rejected, equal fields give equal items, and a differing field breaks equality. Other files still referencing sx1 need the same treatment.